The astral lumen port ingredient's four loops over port storages each keep a temporary local before subtracting it from the remaining amount. In the two output-side loops those locals are named as if they held extracted amounts when they hold received ones, which misleads anyone reading the code. The loops should read plainly and match what they do. Behaviour must stay exactly as it is: same checks, same draining and filling order, same results.

Right now canProcess, process, and the two output methods each loop over the typed input or output storages. They call extract or receive with the remaining amount, once in simulate mode and once for real. The result goes into a local (canExtract or extract) and is then subtracted from amount. In the output check and in output, the call is receive, yet the locals are still called canExtract and extract. That naming was probably copied from the input side, and it makes the output path look like it pulls lumen out.

I could rename the locals to canReceive and received. But nothing else reads these locals, so the simplest fix is to subtract the call's return value straight from amount and drop the local. That also puts all four loops in the same shape. Semantics are unchanged. Each storage is still asked for what is still missing, and the value it returns is subtracted. The checks still return amount <= 0, and the existing comments still hold. Those comments cover overshoot, like 100 − 60 − 50 = −10, and later storages being asked for 0 once the amount reaches 0. The same kind of local cleanup (dropping a redundant alias, dropping needless boxing) happens in the effect studio screen alongside this, so it fits a general tidy-up.

Nothing else needs to change. If tests exist or are added, they should pin down behaviour that must not move. A requirement spread over several ports should pass when the ports together cover it and fail when they fall short. A real run should drain and fill in storage iteration order, and it should give nothing from later storages once the amount is met.